The dialog binding classes still import ClickCallback from the old click package and set text through the old TextViewBindings.setText helper. The binding code base has moved to shared callback and adapter names. These dialogs need to use those same names so they keep compiling and behave consistently.

In DialogConfirmSwitchingBindingImpl, ClickCallback is imported from click.ClickCallback. The message text is pushed into mboundView1 with TextViewBindings.setText whenever the dirty flags match 3L. Other bindings in the module, such as the force-update and onboarding dialogs, are being moved to callback.ClickCallback and TextViewBindings.setTextIfChanged. If this dialog stays on the old names, it depends on a package and helper that are probably going away. So I switch the import to callback.ClickCallback and swap the text call to setTextIfChanged on mboundView1, keeping the same dirty-flag condition.

I'm not introducing a local equality check here. That would duplicate what the shared adapter is meant to centralise, and the other bindings are making the same switch. The listener setup is untouched and still reads mViewModel at click time. A null message must still clear the text without throwing. A test should confirm that a null view model leaves the text empty and that clicks still dispatch through ClickCallback.